The bike reservation view in My Tickets refers to its child views through generic names (`reference`, `spaces`) on the binding. These names can clash and are hard to trace back to their layout. The child views should get feature-scoped IDs, and the view code should refer to them consistently.

In TicketBikeReservationView, `setBikeIconVisible` toggles `bikeReservationBinding.reference` between VISIBLE and GONE. `setAllocationVisible` does the same for `bikeReservationBinding.spaces`. The binding fields come from view IDs in the layout. Bare names like `reference` and `spaces` give no hint which screen they belong to, and they probably collide with IDs used elsewhere in the app. I'm renaming the IDs in the layout to prefixed ones, `myTicketsBikeReservationReference` and `myTicketsBikeReservationSpaces`, so the generated binding properties change too. This class has to follow, and the visibility logic stays exactly the same.

The layout XML has to change along with this. Any other code or tests that use the old IDs, such as Espresso matchers on `R.id.reference` or `R.id.spaces`, probably need updating too and still need a look. Other bindings in this class, like the timeline one, may deserve the same prefix for consistency. A test should check that toggling each setter shows or hides the correctly renamed view.